The flash-off buttons (FlashOffListener and CameraFlashOffListener) each tear down the torch camera by hand, duplicating the fragment's own release logic that the scan-mode path already uses. Turning the flash off should follow that single release path, so the camera is always released and cleared the same way.

Right now FlashOffListener.onClick calls stopPreview and release on host.fragment.camera and then sets the field to null itself. CameraFlashOffListener repeats the same three steps. ScanModeListener already calls fragment.releaseTorch() before asking for the CAMERA permission, so the fragment has its own release routine. Having three places that each decide how to release the camera invites drift. For example, if host.fragment.camera is already null (say the scanner path released it first), the inline calls throw. I'll have both listeners call fragment.releaseTorch() and keep the button visibility swap as it is. I still need to check that releaseTorch stops the preview, releases the camera, clears the field, and tolerates a null camera. I'll also reword the class comment to say the release goes through releaseTorch.

A test should tap flash on and then flash off, and check that the camera is released, fragment.camera ends up null, and only the on button is visible. It should also tap flash off when the camera has already been released and confirm nothing crashes. Separately, ScanModeListener's permission comment needs rewrapping to fit the line width.